When I scrub the chart with one finger, put a second finger down and then lift the first, the scrub stops. The selection freezes even though a finger is still on the chart. The scrub should carry on with the remaining finger, so that picks keep following whichever finger is still down until every finger has lifted.

Right now TimelineDragHandler.invoke waits for the first down, selects at its x, and then loops over events, looking only for the change whose id matches that first pointer. If that pointer is missing or no longer pressed, the loop breaks. So when the first finger lifts, the gesture ends, even if another finger is still pressed. QuoteSyncCoroutine already does the job I need. It follows the tracked id, and when that pointer is gone it falls back to the first remaining pressed pointer. It clears the tracked id only when no pressed pointers are left, and it keeps the last position.

Instead of duplicating that fallback logic here, I'll hand the handler's select to it through a WorkSpec whose position setter forwards the x. That means QuoteSyncCoroutine has to assign Offset values rather than PointerPosition. The kdoc should also say that another finger can take over. Tests should check three things: a second finger continues the scrub after the first lifts, the pick survives the final lift, and a single-finger drag behaves as before.